The language selection screen is wrong for Galician and Basque users. When the system locale is gl_ES, the language list is shown with Basque names and Basque is preselected. When it is eu_ES, the list uses Spanish names and Galician is preselected. Choosing Galician or Basque in the dialog also starts the application in the other language. Each locale should show its own wording and preselect its own language, and each choice should launch the language it names.

In the locale branch of the language dialog, the gl_ES case assigns the Basque-language list ("Gaztelera--Ingelesa--Catalan--Gallego--Euskera") and sets idiomaSel to 4. The eu_ES case assigns the Spanish-language list and sets idiomaSel to 3. Every list keeps the same order: Spanish, English, Catalan, Galician, Basque. So index 3 is Galician and index 4 is Basque. The two branches have both the strings and the indices crossed.

The handler that maps the chosen index to a property is also inverted. For value 3 it reads idioma.euskera and for value 4 it reads idioma.gallego, which contradicts the labels in the list. I could fix this by reordering the list strings to match the current mapping, but the list order is shared by all locales. Also, the Spanish, English and Catalan indices 0 to 2 already follow that order. So I am correcting the gl_ES and eu_ES branches and the 3/4 mapping, and leaving the display order alone.

The unchanged lines keep the rest as it is: the button labels, the version strings, the ajuste substring offsets, and the default fallback to idioma.espanol. I still need to check that the ajuste offsets were meant for each locale rather than swapped as well. Tests should start the dialog under gl_ES and eu_ES and check the preselected entry and its text. They should also check that selecting index 3 resolves to idioma.gallego and index 4 to idioma.euskera.